When a logged-out user opens the settings screen and flips the WeChat bind switch, they are sent to log in. On return to settings, the screen still acts as if they were logged out and the exit button stays hidden. Settings should pick up the new login as soon as the user comes back.

Today SettingActivity reads the token once, in onCreate. Both the login redirect in the isBind switch listener and the exit button's visibility go by that value. A login made in LoginActivity is therefore not seen until the activity is recreated. I'll read the token again in onResume and set settingExit to GONE or VISIBLE from it there. This fixes the stale state without recreating the activity. The onCreate read stays as it is, and its comment should now say the token is refreshed on every resume.

The listener also saves isBindWx before the login check. As a result, a logged-out user who toggles the switch stores a bind state that never really happened. I'll save true only when a logged-in user starts binding. WXEntryActivity probably clears it on failure, which I still need to check. I'll save false only in the unbind request's onNext.

The test should keep an ActivityController rather than only the activity. It toggles the switch while logged out and expects LoginActivity to open. Then it pauses, signs in, resumes, and asserts the exit button is VISIBLE.